The CadastroButton constructors take a parameter called `callby`, but it is only ever used as the vertical position in `setBounds`. The name is misleading, so readers can't tell what callers are supposed to pass. The parameter should be named for what it is, a y coordinate, and the button should behave exactly as it does now.

Both CadastroButton constructors take an int named `callby`. The short one just forwards it, together with 35 and 37, to the full constructor. The full constructor's only use of it is as the second argument to `setBounds(525, callby, 42, 30)`, which is the button's vertical placement. Nothing in the class treats it as a record of who made the button. The name suggests caller identity or dispatch, and a maintainer could reasonably fear that changing the value alters behaviour beyond layout.

I'm renaming it to `y` in both constructors and at the forwarding call and the `setBounds` use. It is a plain rename, so the signatures keep the same types and order. Existing callers that pass a number positionally compile unchanged and get the same layout. Some callers may still hold the value in a variable named after "callby", and those call sites probably deserve a look for consistency. A test only needs to confirm that the button's bounds still come out as x 525, width 42, height 30, with y equal to the value passed in.